After the app deliberately closes its WebSocket, the connection comes straight back. A late close or failure callback from an old socket also opens a fresh connection even though a newer one already exists. Only the live socket should reconnect when it drops unexpectedly, so intentional shutdowns stay closed and duplicate connections stop appearing.

The socket listener's close/failure path returns early in some cases. Otherwise, whenever `connected` is false, it calls `connect(null, false)`. It never checks which socket fired the callback. So when `closeSocket(reason)` unregisters the signals and shuts the socket down, the resulting callback sees `connected` false and reconnects. The same happens when an older, replaced socket finally reports its close: it spins up another connection next to the current one.

I plan to record in `closedSocket` the socket that `closeSocket` closes on purpose. The reconnect will then run only if the callback's `webSocket` is identical to the manager's current `webSocket` and is not that recorded one. Clearing a flag on close would be simpler, but it races with a later `connect` that creates a new socket. Comparing references avoids the race. I still need to check whether `closeSocket` nulls `webSocket` and whether `connect` should reset `closedSocket`.

Tests should cover three cases. An intentional close does not reconnect. A stale socket's failure does not reconnect. An unexpected drop of the current socket does.